Default quick actions for the call log and contact popups, and the default left and right swipe actions, are set with bare integers such as 1, 2, 11 and 16. Nobody can tell which action each number means without looking it up. These should refer to named actions so the defaults can be read and changed safely.

Right now `setCallLog` adds actions 1 and 2, then 12 or 11 depending on whether `mActionData.mContactId` is 0, and then 16, 15 and 13 in the second row. `setContact` adds 1, 2 and 11. `SwipeParams` hardcodes 2 for the left action and 1 for the right, both at field initialisation and again in its setup code. Every site repeats the same magic numbers, and no comment says what they mean. I'm replacing them with named constants on `ActionItems`: CALL, SMS, ADD_CONTACT, VIEW_CONTACT, EXPORT_CONTACTLOG, DELETE_ALLLOG and COPY_NUMBER. I'm not adding an enum, because `mLeftAction`/`mRightAction` are ints and `addAction` takes an int, so int constants leave those signatures alone.

The constant values have to equal the old literals exactly: CALL is 1, SMS is 2, VIEW_CONTACT is 11, ADD_CONTACT is 12, COPY_NUMBER is 13, DELETE_ALLLOG is 15 and EXPORT_CONTACTLOG is 16. Stored preferences or dispatch code that switches on these ints probably depend on those values, so that still needs a look. The row order and the contact-id branch stay the same. A test should pin down each constant's value and check that each popup adds its actions in the same order as before.